Several test classes each keep their own private helper for two common jobs. One checks the server's login answer for a phone and password. The other taps the on-screen control that carries a given label. The copies have drifted apart. The login screen test finds its button one way and the bill detail test finds labelled views another way. I want one shared behaviour for both jobs, so the tests stay consistent and new tests don't copy them again.

Today the tests in ForgetPWDActivityTest, ChangePWDActivityTest and ChangePhoneActivityTest each build the same "/app/login" request from TranslateUtils.getLoginParams and OurMD5, then read the first element of the answer. They differ only in name and in whether the password is a parameter. I'll move this into TestSupport as a single loginError(phone, password) that returns null when the login is accepted and the server's message otherwise. Callers that hard-wired PASSWORD will pass it explicitly.

Tapping is harder. BillDetailActivityTest takes the first TextView whose text matches and walks up to a clickable parent, which suits list rows. LoginActivityTest uses findViewsWithText and wants an actual Button. It can't simply use the first match, because the login screen probably also has a title reading "登录". So the shared tap gathers every TextView whose text equals the label exactly, via a recursive walk of the decor view. It prefers a match that is itself clickable and otherwise falls back to the first match and climbs to its nearest clickable ancestor. I match exactly rather than using findViewsWithText, whose matching probably isn't an exact comparison. If nothing matches, found.get(0) throws, which is acceptable as a test failure. Tests should still log in through the login button and open rows on the bill detail screen.